Several cursor-reading loops in DatabaseOperations give their loop variables names that do not match the objects they build. Task and Serial objects are held in variables called `status`, and one loop abbreviates a Task to `tas`. A reader skimming these methods would expect status records and has to look twice to see what is actually being built. The variables should be named after the type they hold, so the loops read clearly and match the rest of the class. Behaviour, queries and return values must stay exactly the same.

Each of these methods walks a cursor from the first row, builds one model object per row, sets its id from column 0 and its name from column 1, and appends it to a list and moves to the next row. The logic is correct. The only problem is the local names. In one loop a `Task` sits in a variable named `status`. In three others a `Serial` does. In a later method a `Task` is called `tas`. These names look like leftovers from copying a status-loading loop and never renaming it, which makes the code misleading to read.

I will rename each variable to the lowercase form of its type: `task` for `Task` and `serial` for `Serial`. I am not going to pull the repeated id/name mapping into a shared helper. That would be a bigger structural change than a naming fix needs, and the element types and target lists (`labels`, `tasks`) differ across these methods. Each rename stays inside its own loop body, so nothing shadows or clashes with other locals. I still need to check that no enclosing scope in these methods already declares `task` or `serial`, because a clash there would not compile. In the `tas` method the `moveToNext` call comes before the `add`. That order is harmless, since the object has already been filled, and I will keep it as it is.

Only local names change, so no callers or other files are affected. A test does not need to target the renaming. It is still worth confirming that these loaders return the same ids and names, in cursor order, for a populated table and an empty list for an empty table. That shows the rename left the behaviour untouched.